The encoder's routine that splits eight bytes into eleven 6-bit values is cluttered with explicit int casts. They do nothing, because every masked, shifted or OR'd byte expression in Java is already an int. The casts make the bit-packing harder to read, and they trigger "unnecessary cast" warnings that hide more useful diagnostics. We want this code, and the similar spots elsewhere in the project, to read cleanly and compile without these warnings. The encoded output must stay exactly the same.

In the encoder, each of the eleven slots of `buf` is filled from the `bytes` array by masking, shifting and OR-ing. Every expression is wrapped in an `(int)` cast, for example `(int) (bytes[7] & 0x3f)`. Java promotes the `byte` operands to `int` before applying `&`, `>>`, `<<` or `|`, so each expression is already an `int`. The cast converts int to int, which changes nothing and only adds noise that compiler and IDE checks flag as redundant. The same pattern shows up in `asc` in CBCrypt, around `b & 0xFF` in CBMd5, and in a `Category` cast in BackendBean, so I am cleaning those up at the same time.

I am dropping the casts and leaving everything else as it is. That means no change to the masks, shift amounts, operand order or surrounding parentheses, so the arithmetic stays identical. Rewriting the packing more compactly, for instance as a loop or with long-based bit extraction, might look tempting. But that risks a subtle change in output, and the aim here is only to remove warnings, not to restructure.

The edge case worth thinking about is negative bytes, since `byte` is signed and right shifts sign-extend. Every shifted term is masked right afterwards, with `& 3`, `& 15`, `& 0x3c`, `& 0x30` or `& 0x3f`, and an int-to-int cast never affected that behaviour. So removing the casts cannot change any value. A test should encode a few fixed 8-byte inputs, including bytes with the high bit set such as 0x80 and 0xFF, and assert that the resulting strings match what the encoder produces today. A similar check on the CBMd5 hex output for a known digest would cover that file.